Updating an existing account without a second name leaves it half updated: it is not re-indexed under its name and the rest of the update is skipped, with no visible error. Such an update should complete fully, indexed under whatever second name it actually holds.

In the update path, after configure and updateFlags(1), the code puts the name2 parameter into nameIndex. A Hashtable throws NullPointerException on a null key, and the catch below swallows it. So when name2 is null, the keyIndex put under getName() and everything after it never runs. I want the index to follow the second name the account actually holds after configure, which is this.name2. The wording "old or new" suggests configure probably keeps the previous value when given null, but that needs a look. If this.name2 is null, I skip the put rather than guarding on the parameter alone.

For consistency, the new-account branch also uses this.name2. Whether that can be null there still needs checking. A test should update an existing account with a null second name, then check that keyIndex maps getName() to the account and that any earlier second name still resolves through nameIndex.